FaceSettingApi, which handles face-consultation appointment settings, declares its two endpoint methods with opaque single-letter annotations (e_2, o, c_2) and an unclear return type, d_2. That makes the HTTP method, form encoding and field names hard to read or check. It also sets the interface apart from sibling APIs that are being moved to the standard Retrofit form-POST annotations and RxJava Observable. The requests themselves must stay the same: same path and same form field names.

Today getFaceSettings and updateFaceSettings both post to "/doctor/serviceFaceSetting" as form-encoded requests. The fields are access_token, serviceid and type, and the update also sends up_data and is_delete. The annotations e_2, o(a = …) and c_2(a = …) appear to mean form-encoded, POST and field, and d_2 is the async return wrapper, but those names tell a reader nothing. I will use FormUrlEncoded, POST and Field from retrofit2.http and return rx.Observable<List<String>>, matching what ServiceRemarkApi and QuestionnaireApi are getting. DoctorApi moves to the readable annotations but keeps g.d_2 as its return type for now. I will not add a FieldMap-style signature here. The explicit per-field parameters document the contract, and they keep the update's wire format identical.

Changing the return type from d_2 to Observable means every caller of these two methods probably needs a look, because the subscribe and compose chains must now accept Observable. The Retrofit instance that builds this interface must also have an RxJava call adapter registered, or calling these methods will fail at runtime. Field names and the leading-slash path stay exactly as they are. serviceId and type are Integer, and I believe Retrofit skips Field values that are null, so callers passing null should see the same request. A test against a mock server should check that both methods send a form-encoded POST to that path, with exactly the expected field names and values.